In the playback screen, two view fields have names that don't match what they hold. The field bound to the notice tab is called `sectionTv`, and the field for the tab-bar container is called `ll_tablayout`. That second name also breaks the camelCase used by every other field in the class. Anyone reading `selectTab` or the full-screen handling has to work out what these fields really are. I want the names to match the views they reference, with the layout IDs and behaviour left exactly as they are. A stray "替身" in the tab adapter's Javadoc should also go.

Right now `PlaybackNativeActivity` declares `TextView sectionTv` and `LinearLayout ll_tablayout`. The view binding fills them from `R.id.notice_tab` and `R.id.ll_tablayout`, and clears both to null on unbind. `sectionTv` sits in the third slot of the tabs array in `selectTab`, next to `chatTab`, `questionTab` and `albumTab`, and it pairs with `noticeRedDot`. It is plainly the notice tab, yet it is named "section". `ll_tablayout` is the only snake_case field in the class. `onFullScreen` toggles it between GONE and VISIBLE, and that fits a panel holding the tabs.

I'll rename them to `noticeTab` and `tabPanel`. I considered also renaming the XML ID `ll_tablayout`, but that would reach into layout resources and possibly other references I'd need to check. Keeping the IDs means the rename stays inside Java. The field-description strings in the binding ("field 'noticeTab'", "field 'tabPanel'") should change too, so that a missing-view error names the real field.

Every use has to change together. That covers the two declarations, the two `findRequiredViewAsType` calls, the two null assignments in unbind, `onFullScreen`, and the tabs array in `selectTab`. I should search the project for any other reference to `sectionTv` or `ll_tablayout`, such as subclasses or reflection. While I'm in the file I'll also tidy the `TabPagerAdapter` comment. Nothing should behave differently afterwards. Compiling proves every compiled reference was renamed, but not reflection or the field-description strings. A quick check should confirm that selecting the third tab still highlights the notice tab and clears its red dot, and that entering full screen still hides the tab panel.